The privacy video cache is reached through a holder class named ImageMediaSource. That name says image media, but the class serves private videos, so readers of the import, export, list and choice screens are misled. The holder should carry a name that matches the privacy video data it provides.

The import fragment gets its PrivacyVideoScanCache by casting ImageMediaSource.getInstance(context).getSource(). Other screens do the same: the local video list and detail screens, the private video list, its adapter, the export screen and the choice list. The private video fragment also pulls its path filter and loader from that holder, and CacheManager starts its loader at startup. The holder lives in the privacycache package and hands out privacy video types, so "Image" in its name is simply wrong. Renaming it to PrivacyVideoDataManager matches what it does. A local alias or wrapper would leave the misleading name in place. Other holders in CacheManager's imports, such as the music playing-list ones, are being renamed in the same pass.

This is a rename only. The getInstance, getSource, getSubject and getLoader calls and the casts keep their shapes. Every import and call site has to move together, including comments that name the class, such as the ClassCastException note in the private video fragment. Other callers across the project still need a search. There is no behaviour to test beyond compilation. The private video screens should still load, import and export as before, and the listener add and remove pairs stay as they are.